A couple of helpers in the Data class store a result in a throwaway local variable and return it on the next line. Static analysis flags this, and it adds noise. Return the values directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In the day-difference method, the code divides the millisecond gap by 24 * 60 * 60 * 1000. It passes the cast int to Formatacao.FormatarModulo, puts the result in diferencaFormatada, and returns that. The month-adding method calls c.add(Calendar.MONTH, meses), stores c.getTime() in ret, and returns ret. Neither local is used again or helps readability, so I return the expressions directly. I'm not reworking the logic. The comments around the division describe behaviour I want to keep exactly: a daylight-saving change counts as 0, and the result is non-negative regardless of order.

The evaluation order and the types stay the same. The int cast and the Date return are untouched, so no caller is affected. Existing tests for the difference method, swapping inicio and fim, and for adding months, including negative meses and month-end dates, should pass unchanged. A quick check that the symmetric result still holds is enough. Other files get the same kind of cleanup.